When the pick request on the logbook list fails with an empty or non-JSON error body, the screen crashes instead of handling the failure. It should still clear the stored pick and show the error dialog, using an empty message when the body cannot be read.

In onError for requestType 2, the code clears the "MessageEvent11" preferences and then parses resultStr with JSON.parseObject into a CheckBean. It calls getMsg() directly on the result. If the body is empty, parseObject probably returns null, which gives a NullPointerException. If the body is not JSON, the parser throws. Either way the dialog never appears, even though the pick has already been dropped.

I am guarding only that one step. The parse goes inside a try/catch, the bean starts as null, and msg falls back to "" when nothing parsed. Clearing the preferences and building the TiShiDialog stay as they are. I could instead check for an empty string before parsing, but that would miss malformed bodies, so catching covers both cases. A test should cover the empty, garbage and valid bodies: the dialog is shown each time, with an empty message for the first two and the server's msg for the valid one.